The loop in DataGraphCordinate that imports blood-sugar records into day slots calls recordList.get(AddIter) three times per iteration. That is hard to read and repeats the lookup. Clean it up so each record is fetched once, with no change to which readings land in which day.

Right now, for each index the loop reads uploadTime from recordList.get(AddIter) and turns it into a timestamp. It works out the day offset from firstTime with betweenDay. If that offset falls in the range 0 up to readDataList.size(), it calls importBsData and passes val and type, each fetched again through a fresh get(AddIter). I'll pull the element into a local BsRecord once and use it for all three fields. I'll leave the loop's null check, its size bound and the day range check exactly as they are, so records that fall before firstTime or past the last slot are still skipped.

It's a pure readability refactor, and it matches the drawing side, where the repeated min of size and xSegment is being hoisted into one local. No callers change. A test should show that the same records produce identical per-day imports as before. That includes a null list and records whose day is out of range.